The static flag on the radio activity that decides whether the audio service keeps playing through the playlist has a vague name, defaultFlag. Readers of the service-connection code cannot tell what it controls. It should be named for what it does, continuous play, and every use should follow.

When AudioServiceConnection binds, it either adopts the service's existing playlist or pushes the local one into the service. Both branches then call refreshPlaylist and setContinuousPlay, passing Radio54270.defaultFlag. That static boolean starts as true. Its only visible job is to feed setContinuousPlay, but the name defaultFlag says nothing about that, so the call sites read as if they pass some general default. I rename the field in Radio54270 to continuousPlay and update both calls here. The starting value stays true and the branch logic stays as it is, so behaviour should not change. I keep it a static field rather than making it an instance field, because the connection reads it through the class.

Other code may still refer to defaultFlag, probably menu or preference handlers that toggle it, so I need to search the project for every use or the build will fail. A test should check that after binding, in both the adopt branch and the push-local branch, the service's continuous-play setting matches Radio54270.continuousPlay.